QuickAdapter is the shared base for our list adapters, but it talks to BaseQuickAdapter through short, unclear member names (ai, ap, aj, a8, ck, ca, b2, bq, bs) instead of the library's documented API. That makes the class hard to read and review, and it probably does not build against the published adapter library. I want QuickAdapter to use the library's real public API so it compiles cleanly and is maintainable. Every helper (addFirst, addItems, setItems, clear, replaceItem, removeItem and so on) must keep its current behaviour, so the subclasses need only minimal adjustments.

QuickAdapter extends BaseQuickAdapter<T, QuickViewHolder> and wraps it in convenience helpers. Each helper makes a one-line call into the base class through a name whose meaning is unclear. addFirst calls ai(0, elem). addItems, appendItems, addList, appendList and the init block call ap(list). addItem and addElement call aj(elem), and addAllAt calls ao(index, list). containsItem and replaceItem read a8(). clear and setItems call ck(...) and then notifyDataSetChanged. The set-style helpers call ca(index, elem), and removeAt and removeItem call b2(index). The binding hooks override bq and bs. None of these are names a reader can match to the library's public surface.

From how each one is used, the meaning is easy to infer. ai and ao are positional add and addAll, and ap is an append addAll. aj is an append, a8 is the backing list, and ck replaces the whole list. ca sets an element at an index and b2 removes at an index. bq and bs are the bind and create-holder callbacks, which take a nullable item and a Context respectively. I am mapping each one onto the library's named API: add, addAll, items, submitList, set, removeAt, onBindViewHolder and onCreateViewHolder. Bridging through a private layer of aliases would leave the same opacity in place, so I am not considering it.

Two knock-on effects follow. First, the library's BaseQuickAdapter probably constrains its item type to non-null. QuickAdapter<T> then has to become QuickAdapter<T : Any> to satisfy that bound. Any subclass or call site that declares a nullable type argument will need a look and may need adjusting. Those changes belong in other files. Second, QuickAdapter already declares a public removeAt(index). Once the base class exposes an open removeAt with the same signature, this can no longer be a fresh declaration. I am making it an override that delegates to super.removeAt. removeItem then calls removeAt, which dispatches to that override and ends up at the same base removal. The behaviour does not change, but a subclass that overrides removeAt now also affects removeItem.

I want to keep the existing semantics exactly. onBindViewHolder still receives a nullable item. A null item is skipped, and onBindItem is still given bindingAdapterPosition rather than the position argument. clear still submits an empty list and then calls notifyDataSetChanged. setItems still treats a null list as empty and also notifies. The explicit full notify after submitList stays, because the comments rely on every visible row being redrawn. replaceItem still replaces only the first equals match and does nothing when there is no match. The null guards in addItems, appendItems, addList, appendList and addAllAt stay as they are, and so does the init path that adds the constructor's data when it is non-null.

One thing still needs a look: whether the library's add, addAll and set notify the RecyclerView the same way the old calls did. I would expect they do, since they are the same operations, but I would confirm it in the library rather than assume it.

A test should pin down the observable behaviour through a small concrete subclass. After addFirst, the element sits at index 0. addItems and addAllAt preserve order and insert at the requested index. containsItem reflects the current items. replaceItem changes only the first matching element and ignores missing ones. Both setItems(null) and clear leave the adapter empty. removeItem and removeAt drop the right element. Constructing the adapter with a data list populates it, while a null list starts it empty. It is also worth checking that a null item passed to onBindViewHolder does not reach onBindItem.